IngredientLine still uses its own accessor names: getQuantity, getPacketId, getIngredientId and getIngredientCount. The ItemLine interface it implements now uses the generic names getValueAt, getId, getIdAt and getLineCount. The id factory now exposes nextId rather than createId. IngredientLine should follow these conventions so that it compiles, and so that callers can treat it like any other ItemLine.

IngredientLine wraps a packet id and a list of quantity items. getQuantity reads the "quantity" BigDecimal at an index. On a bad index or unreadable item it logs and returns zero. getIngredientId reads "ingredientid" and on failure falls back to a fresh id from UdrIdFactoryProvider. getIngredientCount returns the size of quantityItems. The shared item-line contract now uses generic names, and the id factory probably renamed createId to nextId. Sibling classes such as ProductGroupFilterCursor are being renamed the same way, so keeping old names here would probably break compilation.

This is purely a rename. The error handling stays the same, so out-of-range indexes still yield zero or a newly generated id. The javadoc about valid indexes running from 0 to the count minus 1 still holds. I considered keeping the old methods as deprecated aliases, but every caller is being updated in the same sweep, so I'm not doing that. Callers of the old names still need a look. A test should check that getValueAt and getIdAt return stored values, that out-of-range indexes fall back as before, and that getLineCount matches the item count.